The main-scope initializer builds its coroutine context through an unclear internal helper that takes the job and main dispatcher, which makes it hard to tell what the scope contains. It should compose the job, main dispatcher and exception logger directly, with the same resulting scope.

Right now the initializer passes the job and MainDispatcherLoader.dispatcher into com.ralrevel.common_eval_sdk.hd.f.a.a_2.c, then adds an ExceptionLogger and wraps everything in a ContextScope. The helper's name says nothing, and other call sites are moving off similar helpers to plain library calls. So here I want job.plus(MainDispatcherLoader.dispatcher) followed by the ExceptionLogger, which states the composition outright. I should still check that the helper really does nothing beyond combining the two elements. If it does something extra, dropping it would change behaviour.

CoroutineContext.plus replaces elements that share a key. The job, the dispatcher and the handler each have their own key, so none of them overwrites another, and the logger still goes on last as the comment says. The local dispatcher from Dispatchers.getMain() goes unused, the same as before. A test should check that the scope's context holds this job, the main dispatcher and an ExceptionLogger as its exception handler.